The URL-parameter operand used in targeting conditions is modelled as a full rule: it must be built with a null JSON object, and it reads metadata through an accessor name that is no longer current. It should be a plain condition operand, consistent with the other operands. That lets conditions treat it uniformly when they are evaluated and serialized.

UrlParameterSource currently extends Rule, and its constructor calls super((JSONObject) null) only to satisfy that base class. It keeps a key, looks the parameter template up in md.getMetaData().getParameters(), resolves the name with ParameterResolver.parameterName using the URL and encoding, and returns the matching value from md.getUrlParameters(). It is not really a rule with its own JSON body. It is a value source, like the new field operand that extends Provider. Making it extend Provider lets me drop the dummy super call and keep its resolution logic as it is.

The metadata accessor also has to follow the rename to getMetadata(). A MalformedURLException still logs a warning through ApptimizeLogger. I need to check that this class satisfies every abstract method Provider declares, since FieldProvider overrides resolve, writeTo and execute. A test should confirm that a known key resolves to the URL parameter's value and that a malformed URL logs a warning and does not throw.